The league registration controllers (name validation, editing, initial form state) are hard to read and maintain. Their base class, coroutine types and return values have names that say nothing, so callers of validateName cannot tell what they get back or when it finishes. I want these controllers built on the standard androidx ViewModel and kotlinx coroutine types, with validateName plainly returning a Deferred<Boolean>. The validation behaviour must stay readable and testable.

Today ValidateLeagueNameController extends V_2. validateName builds a ValidateLeagueNameController$validateName$1 object and passes it to g_2.a together with W_2.a(this), Y_2.c and a bare integer 2, then returns it as a P_2. None of those names say what they are, and the real work is buried in a hand-built continuation class. I will make the controller extend androidx ViewModel. validateName will call BuildersKt.async on the ViewModel's viewModelScope, on Dispatchers.getIO(), with CoroutineStart.DEFAULT passed explicitly, and return Deferred<Boolean>. The body moves into a small Kotlin suspend function, runValidateName, that takes the controller. Writing the steps as ordinary try/catch/finally is clearer than keeping a state-machine class, and it lets a test call the logic directly. The same treatment applies to EditController, EditionInitialStateController and CreationInitialStateController. Each moves from V_2 to ViewModel, the two initial state controllers' setInitialState now returns Deferred<?>, and their coroutine bodies become lambdas passed to ViewModelScopeKt.asyncInScope. Whether the old $1 classes can be deleted still needs a look.

A null name has to be treated as empty before it reaches validateLeagueName, and leagueId goes in as the first argument. On success the name is marked filled, the view is hidden and the result is true. Any exception shows its message as a name error, clears the name and gives false. session.hide must run in every case. A test should pin down both outcomes: the boolean result, the repository calls and the loading view being hidden.